The proxy factory's class registry is named `sProxy`, which reads like a single proxy instance and sits awkwardly beside the map of live proxies. It should be renamed to say it maps keys to proxy classes, so readers stop confusing the two maps. This is part of a wider naming cleanup across the SDK.

Right now `sProxy` is a static HashMap from "componentName-alias" keys to proxy Class objects. The static block fills it through register, where a later class with the same key overwrites an earlier one, and the lookup path reads it with the same key builder. The name says nothing about holding classes, and the factory also keeps a separate synchronized map of live proxies grouped by component name, so `sProxy` is easy to mistake for that one. I'll rename it to `sProxyClasses`, which matches the javadoc's "Maps ... keys to proxy classes".

The field is private, so only the declaration, the put in register and the get in the lookup change, with no effect outside the class. Behaviour stays the same: same keys, same overwrite rule, same null result when no class is registered. No new test is needed. Registration and lookup, including the "a-b" key case, should work unchanged. This fits the other renames in the same sweep, such as `fromat` to `format` and `needUpgreade` to `needUpgrade`.